When a downloaded chat file already exists and its name has more than one dot, such as "archive.tar.gz", the duplicate is saved as "archive(1).tar" and the rest of the name is lost. Duplicate files should keep their full original name, with only the counter added.

In ChatNoteUtils.getFileNameToSave, the code always splits the file name on ".", and a nonzero count makes it rebuild the name as split[0], then "(count)", then "." and split[1]. Every part after the second is dropped, so "a.b.c" with count 1 becomes "a(1).b". The comment above that branch even records this as the behavior. It corrupts multi-part extensions, and it can also lose meaningful text when a name simply contains several dots. The fix is to keep the counter after the first part and join all the remaining parts back together with dots, so "a.b.c" becomes "a(1).b.c".

One alternative is to put the counter before the last dot, which gives "a.b(1).c". I am keeping the current placement after the first segment, so it stays consistent with how existing duplicates are already named, and "tar.gz"-style extensions stay together. For a name with exactly one dot the result does not change. Names with no dot, and a count of zero, go through their own branches and are not affected.

Names with a leading dot, such as ".bashrc", split into an empty first part, so they become "(1).bashrc". That matches what happens today. A test should check that count 0 returns the name unchanged, that a name with no dot gets the counter appended, that "a.b" becomes "a(1).b", and that "a.b.c" becomes "a(1).b.c". I also need to update the comment to describe the new result.